In the stadium detail callback's success handler, the local holding the parsed answer array is called `arry`. It reads like a typo and says nothing about what it holds. I want a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In `onSuccess`, the handler dismisses the progress dialog and parses the result into a `JSONArray` with `ResponseParser.parseAnswerArray`. It only proceeds when that array is non-null and has at least one element. It then deserialises the first element into a `StadiumEntity` with Gson, and if a `JsonSyntaxException` occurs it falls back to the empty entity it created beforehand. The local is named `arry`, which looks like a misspelling. Since it holds the answer array from the parser, I'll rename it to `answers` to match that.

This is purely a rename. Every use of the variable changes together: the null check, the length check, and the `get(0)` call. The conditions, the first-element-only behaviour and the exception fallback stay exactly as they are. No test needs new expectations. Existing behaviour should hold for a null array, an empty array, a valid first element and a malformed first element.